The Grunt enemy's code is hard to follow because many names describe the wrong thing. The projectile it throws is called a "corpse", the throw sheet is called a "blood effect", the throw-lock state is called "dead", the lunge pose is called "death" frames, and the hit frames are called "attack" frames. Anyone reading or changing the throw or hit logic is easily misled into thinking it handles death. I want the names to say what the code actually does, without changing any in-game behaviour, so the enemy can be maintained safely.

Grunt throws a single projectile, held in `bullet` and wrapped in a list node that `GameState.world.addEnemyShot` takes. Most of the names around it come from a different idea. The node is `corpse`. The method that throws is `spawnCorpse`, backed by `canSpawnCorpse` and `placeCorpse`. The sheet used to draw the bullet is `bloodEffect`. The hit state that locks `setState`, `setFacing`, `setAiMode` and `chasePlayer` while the throw pose plays is `HIT_DEAD`, and how long that pose lasts is `dyingDuration` (3 ticks, checked in `waitForHitEnd`). The comments are already right: "Throwing pose", "Locked while throwing", "Number of cycles the throw pose is held". Only the identifiers are wrong, which makes it easy to mistake this for real death handling, and there is real death handling nearby (`STATE_DYING`, `ANIM_DEATH`, `HIT_FATAL`).

I'll rename the identifiers to match the comments and the behaviour. `HIT_DEAD` becomes `HIT_THROWING` and keeps the value 3. `dyingDuration` becomes `throwDuration`. `corpse` becomes `bulletNode`. `bloodEffect` becomes `bulletSheet`. The three methods become `throwBullet`, `canThrow` and `placeBullet`. For frames, the array used under `ANIM_THROW` when `lunging` is set ("Used for a downward throw", frame 39) becomes `lungeFrames`. The array used under `ANIM_HIT` becomes `hitFrames`. I'm renaming rather than restructuring, so the fix stays mechanical and easy to review, and the hit-state machine is left exactly as it is.

Two smaller cleanups go with it. The constructor parameter `level` becomes `world`, which matches the `World` type and `GameState.world`. Before I rename it I need to check whether the constructor body uses `level`, and whether a field named `world` would now be shadowed. In `findTarget`, the `(Sprite)` cast inside `overlaps` is redundant if `Mine` is a subclass of `Sprite`, which is probably the case. I'll drop it only after confirming that, and after checking that removing the cast doesn't make Java pick a different `overlaps` overload.

`bulletNode`, `throwDuration` and `bulletSheet` are public fields, so I have to search the rest of the project for `corpse`, `dyingDuration` and `bloodEffect` before renaming. I expect nothing outside this class touches them, but that has to be confirmed, not assumed. Every use inside the class must move together: the setup that sets `throwDuration = 3` and links `bulletNode.value` to `bullet`, the sheet loaded from `Resources.getSheet(42)`, the draw call in the render path, and the `HIT_THROWING` checks in `setState`, `setFacing`, `setAiMode`, `chasePlayer` and the frame selection.

One thing I'm deliberately not touching in this pass: both branches of the `ANIM_HIT` case pick the same array. After the rename they both use `hitFrames`. Whether that's intended is a separate question, and merging the branches would go beyond a rename.

Since the intent is zero behaviour change, the tests should pin down the existing behaviour. When the player is in range and the cooldown allows, a grunt throws exactly one bullet, and the bullet is added to the enemy shots. While the throw lock is active, `setState`, `setFacing` and `setAiMode` do nothing. The lock clears once `phaseTicks` reaches `throwDuration`. A lunging throw uses frame 39 with bullet draw frame 10, and the bullet is drawn only while alive and on screen. Hitting a grunt with a `Mine` still goes through `onBulletHit` after the cast is removed.